The promotions item exposes its data only through bean-style getters with unclear names (getHasMore returns an int, getTracks). View code needs the whole promotion model too, which it cannot reach today. Accessors should read naturally and match the project's other renamed accessors.

Right now TracksPromotionsItem wraps a PromotionModel through ValueHolder and offers two package-private accessors. getHasMore returns value.hasMore() as an int, which sounds like a boolean but isn't. getTracks returns a fresh ArrayList of the first 9 tracks when there are at least 9; otherwise it returns the original list as is, and that includes null. The view holder that binds promotion rows probably also needs the promotion itself, for a title or id, and there is no way to get it. Neighbouring code is moving to fluent names like tracks(), body(), setValue(), so I'm renaming to showMore() and tracks() and adding promotion(), which returns value.

I'm not adding a boolean wrapper, because callers rely on the int. The truncation logic stays exactly as it is, and so does the null and fewer-than-9 pass-through. Every caller of the old names, probably the promotions view holder and its factory, still needs a look and an update. A test should check that 12 tracks give 9, that 8 give back the same list instance, that null gives null, and that promotion() returns the set value.